The curtain wall's distance from the shrine centre is written as the bare number 19 in many places: the entrance position, terrace rim detection, breach placement, the wall loop and its inward-facing detail, the corner towers, the gatehouse, the approach road, the garrison spawners and the rubble bounds. If anyone changes the wall's size, every copy has to be found and edited by hand, and missing one leaves the gate, towers or validator entrance out of line with the wall. I want the wall line defined once and every use tied to it. Generated shrines must stay exactly the same.

Right now the shrine layout treats 19 as the wall line everywhere. `setEntrancePos` puts the validator's start at `cz + 19`. The terrace fill marks a column as rim when `Math.abs(x) > 19 || Math.abs(z) > 19`. The wall builder seeds four breaches at ±19 and then walks `a` from -19 to 19, calling `wallColumn` on all four faces. `wallColumn` skips the gatehouse span at `z == 19` and works out the inward slab and rubble offsets by comparing x and z against ±19. The towers and `garrisonUpperLevel` place corners at `cx + sx * 19`. `buildGatehouse` and `buildApproach` both start from `gz = cz + 19`, and the rubble paths are kept inside with a strict `< 19`.

None of these copies is linked to the others. The entrance position matters most here. The path validator starts from it, so if the wall ever moved and this one number did not, validation would begin in the wrong spot and its log would no longer describe the real gate. The same goes for the gatehouse and approach road: each computes `gz` separately, and they only meet the wall because all three happen to use the same number.

My plan is a single `WALL_LINE` constant, set to 19, replacing each occurrence that means "the wall's offset from centre". I'll leave the other literals alone. The breach ranges (-6 + nextInt(12), -14 + nextInt(10), and so on) describe where along a face a breach can fall, not where the face is. The gatehouse half-span of 7, the tower footprint thresholds of 16 and 17 in the corner comment, and the road widths are separate design numbers. Some of them, like the 17 that marks tower footprints, depend on the wall line, but rewriting them as offsets from `WALL_LINE` would be a larger change to the geometry logic. I'll keep them as they are and not imply they would follow a future resize.

The comparisons have to stay exactly the same. `rim` uses strict `>`, so the wall line itself is not rim. The rubble guard uses strict `<`, so rubble never lands on the wall line. The wall loop includes both ends. `inwardX` and `inwardZ` are ±1 only on the exact lines -19 and 19 and 0 elsewhere, so only a corner column could get a diagonal inward offset, and the towers own those columns. All of this carries over unchanged when the literal becomes the constant. The order of random draws does not change either: four breach draws, then the wall loop's calls. So for a given seed the output should be identical.

As for what else needs updating, I need to confirm that `WALL_LINE` is declared once in this class with the value 19. I also need to check the rest of the file, such as `roomTargets` and any arena or room code, for a 19 that actually means the wall line rather than some other distance, and make sure I don't catch an unrelated 19 by accident. Comments that say "19" in prose, if there are any, should be reworded to refer to the wall line.

For testing, the key check is a regression: generate a plan for a fixed seed and a fixed height sampler before and after the change, and assert that the block maps, spawner list and entrance position are identical. A narrower test should pin the entrance at `cz + WALL_LINE` and confirm that the gatehouse passage and the first approach-road cells line up with that z. It should also check that the validator, run from the entrance, still reaches every key location.